In `AdEventDispatcher.sendAdEvent`, the last boolean parameter is named `z`. Readers cannot tell that it forces an event to be sent again even when that key was already reported. Give it a descriptive name so the dedup logic reads clearly, with no change in behavior.

`sendAdEvent` builds a key from `str3`, a separator string and `str2`, and does this inside a block synchronized on `sentKeys`. It returns early when `sentKeys` already contains that key, unless the boolean `z` is true or `SamplingConfig.getInstance().isSamplingOverride()` is on. Otherwise it records the key and continues. The comment above says an ad is reported once per key unless forced or the override is on, so `z` is clearly the "forced" flag. Renaming it to `force` makes the condition read the way the comment describes. I leave the other cryptic parameter names and the separator construction alone for now. Renaming those needs a better understanding of the callers, and `str2`/`str3` at least feed the key in an obvious way.

A Java parameter name is not part of the method signature, so callers need no changes. The rename is purely local: the declaration and the one use in the condition. No new test is needed for behavior. Existing coverage should still hold: a duplicate key returns early unless force is true or the sampling override is on.